The date picker on the patient list screen should allow dates up to today and never a future day. Its upper limit is set an hour past the current time, so late in the evening the next day becomes selectable. It should stop at now.

When the date picker dialog is built, `dpd.getDatePicker()` first hides the calendar view and then sets its maximum date to `System.currentTimeMillis()` plus 1000 * 60 * 60 ms, one hour ahead. The comment says this lets today be picked and later days not. That only holds until the last hour of the day. After that, now plus one hour falls on tomorrow, and the picker works by calendar day, so tomorrow becomes selectable. The extra hour is probably there because people worry that a limit of exactly now could exclude today. It doesn't: the current moment already lies within today, so today stays selectable.

So I set the maximum to the current time alone and update the comment to match. The try/catch around these calls stays as it is, so a failure is still only logged and the dialog still opens. A test should open the picker with the clock just before midnight and check that tomorrow is rejected while today is still accepted.